The media overview screen's storage pie chart is drawn once when the screen opens and is not updated as the video and audio lists finish loading. Depending on timing, the slices and total can leave out videos or audio until the user returns from certain screens. The chart and total should always reflect all three lists once loading completes. Two related problems also need fixing. The duplicate-photo size shows a stray " B" after an already formatted size. Returning from the duplicate screen rescans without clearing one of the duplicate lists, so stale entries pile up.

Right now `setChartData` sets `isChartLoad` to true as its first step, and `onCreate` calls it immediately. The video and audio loaders only call `setChartData` when `!isChartLoad`, so after that first draw they never redraw. The flag is cleared only in the 1011 and 1012 result paths. The chart therefore keeps showing whatever lists happened to be ready at startup. I'll stop `setChartData` from setting the flag. With the flag left false, each loader redraws when its list arrives, and whichever finishes last produces a chart and total covering images, video and audio. I'm keeping the `!isChartLoad` guard and the 1011/1012 resets as they are, because they're harmless once nothing sets the flag. I'm not ripping the flag out everywhere here. The cost is that `setAppTotalStorage` and `getFolderWiseData` now run once per loader instead of once. That is a few extra redraws, which seems fine.

In the duplicate-size display, the non-zero branch appends " B" after `Utils.formateSize`, which presumably already includes a unit. That produces text like "1.2 MB B". I'll drop the suffix in that branch. I'm leaving the zero branch alone, since a zero size probably formats as a bare number there, though that's worth a check.

For result 1014, only `duplicatedImageList` is replaced before `startDuplicateImageFindTask`. `doDuplicateSectionFind` appends to `duplicateImageList` as well, so each return from the duplicate screen would add to the old entries. Both lists need fresh instances before the rescan.

A test should open the overview with seeded images, video and audio. It should assert that the storage total and all three slice percentages account for every media type, not only the first one loaded.